The push notification dialog loads its banner image through classes and methods with unclear names (d_2, f_2, g_2, and calls like b, c and a). Nobody can tell which caching or placeholder settings are in use. The dialog, and the other dialogs that share this pattern, should use the image-loading library's readable API, and how images load and cache should not change.

When imageUrl is empty, the dialog hides ivImage. Otherwise it builds an options object with new f_2().b(true).c(true).a(true).a(R.drawable.noimage_banner).a(), then calls ivImage.loadImage(g_2.a(), imageUrl, options). Tapping the image is wired to PushImageClickListener. The calls themselves work. The problem is that the names carry no meaning, so the settings can't be read or safely edited. My plan is to map each call one-to-one onto the Universal Image Loader names. b becomes cacheInMemory, c becomes cacheOnDisc, a(boolean) becomes resetViewBeforeLoading, a(int) becomes showImageOnLoading, the final a() becomes build(), and g_2.a() becomes ImageLoader.getInstance(). Rewriting the loading logic would risk changing behavior, so I won't.

Some sibling dialogs pass b(false), so that flag has to become cacheInMemory(false) and not be normalized to true. Sites that call imageLoader.a(url, view, options) map to displayImage. ClickableImageView.loadImage and IconView.loadImage need a look to confirm they accept ImageLoader and DisplayImageOptions. A test should check that an empty URL still hides the view. It should also check that a non-empty URL loads with memory and disc caching on, reset before loading, and the noimage_banner placeholder.